When the payments applet finishes and moves on to the completion page, the busy cursor is restored in two separate places, once on the bad-URL path and once after a good URL is built. I want the cursor reset done once, so that no exit path can miss it.

Right now, in the finish handling, the code builds `url_info` and then tries to construct `url` from `getDocumentBase()` and `Finish_URL`. The call `theParent.setCursor(Cursor.DEFAULT_CURSOR)` appears twice: inside the `MalformedURLException` catch before `return true`, and again after the try/catch before choosing between `showDocument(url,"main")` and the `Finish_Target` branch. Both paths reach the same reset, so the duplication adds nothing. It also invites a future exit path that forgets the reset and leaves a wait cursor showing.

I'll make a single call to reset the cursor right after `url_info` is set, before the try. Setting the cursor a moment earlier does not matter, because nothing between that point and the old reset points does long work. A `finally` block would also work, and it too would run the reset before `showDocument`. An early single call is simpler. A check should confirm that the cursor is back to default on both the good and the malformed `Finish_URL` paths.